The accessor on `BaseApplication` that returns the logged-in user is called `getUser_2()`. The name does not say what it returns, and it hints that some other user variant exists. Every caller, including `TenderBidSeekActivity`, should read the logged-in user through a name that plainly means "current user", with identical behaviour, so the bid and investment request code is easier to read and maintain.

In `TenderBidSeekActivity`, the request parameters take the user id from `BaseApplication.getInstance().getUser_2().getId()` in several places. It goes in as "id" for request "15" and as "userId" for 228, and it also goes in as "userId" for the follow-up request that carries `dealPwd` and for request 226 with `amount`. The `_2` suffix tells a reader nothing. The accessor is renamed on the application class to `getCurrentUser()`, and every call site is switched to match.

I prefer a straight rename over a delegating alias. An alias would keep the unclear name alive and leave callers split between the two. Because the method disappears, each caller has to move in the same change, or the build breaks. That covers fragments such as `PointsFragment`, `RedPacketManageListFragment` and `CurrentTreasureFragment`, and activities such as `OpenPayActivity` and `InvestDetailsActivity`. Comments that name the old method need the same update. The compiler will catch any call site I miss, and I will grep for stragglers in text and comments as well. Behaviour must not change: the same user object and id should reach each request. A quick check that the `userId` and `id` parameter values for these requests match the old ones is enough to confirm that.